Logging across the SDK is split between two separate logging classes, ApptimizeLog and SdkLog, which makes it hard to control log output consistently. The event recorder that tracks named events per experiment session still goes through the older class. It should use the one shared logging entry point, with the same levels and "forced" behaviour as now. Separately, the recorder's static string table setup should not fail when one of its entries is an empty string, because a failure during class initialization would break event recording.

The event recorder logs in a few places. It logs at verbose level when a session is visited while the settings are neither active nor partial, and when the settings are not disabled. It logs again when an event arrives while recording is inactive. At debug level it logs when a named event, or a NamedEventOverride, replaces one already stored under the same name. All of these calls go through ApptimizeLog.verboseForced and ApptimizeLog.debugForced with RangeEventLogTag.EVENTS as the tag. Other classes use either ApptimizeLog or SdkLog for the same kind of call, so routing is inconsistent. I'm moving this class onto the shared logger that the rest of the codebase is being switched to. It has matching verboseForced and debugForced methods, so each call keeps its level, tag and message. No logic or control flow around the calls changes, including the labelled break when mode is 0 for an override.

I'm keeping the existing call shape rather than adding a wrapper inside this class. A per-class helper would only bring back the fragmentation I'm trying to remove, and a one-to-one replacement is easy to review.

While I'm here, the static initializer that builds the strings array loops over each entry's characters with a do-while. It XORs each character with a key picked from i % 5, then interns the result. A do-while runs its body once before checking i < chars.length. For an empty entry, it would therefore index chars[0] and throw ArrayIndexOutOfBoundsException during class initialization, and that would make the whole class unusable. Testing the bound first gives the same result for every non-empty entry and simply skips empty ones. I'm not reading or changing the table contents.

The other ApptimizeLog and SdkLog callers need the same replacement, and some of them may use methods under different names, such as logException, which need mapping. A test should check that recording a duplicate named event still emits one debug message at the events tag through the new logger. It should also check that the class initializes and the table decodes to the same values as before. If practical, a test should confirm that the decode loop leaves an empty entry as an empty string.